When the tracking consent screen opens, the advertising checkbox does not reflect the user's saved choice. It stays in its default state whatever consent was stored before. The box should show the saved advertising consent once the view model has it loaded. Without that, users see a wrong setting and may toggle it back by mistake.

Today the binding class for the tracking consent layout only maps views by id and holds on to the view model. setViewModel just stores the reference and does not mark anything dirty or ask for a rebind. executeBindings only clears dirtyFlags, so nothing ever writes model state into trackingConsentAdvertising. The comment even says the layout has no binding expressions. That gap is why the checkbox ignores what the user saved.

The fix is to make setViewModel set a dirty bit under the lock and call requestRebind. executeBindings then reads mViewModel.getConsentState().getValue() and sets the advertising box from getAdvertisingEnabled(). I keep this inside the binding, next to the rest of the view state, rather than having the activity poke the checkbox. The view model can be null, and so can the consent value before loading finishes. In both cases I leave the box alone rather than forcing it unchecked.

One open point: the binding probably does not observe the LiveData itself, so a later value needs something to trigger a rebind. I still need to check that. A test should go through the More tab to the tracking consent screen with saved consent and assert that the checkbox state matches it.